The image memory cache is meant to cap itself at 10 MB, but it counts entries rather than bytes. In practice that means up to ten million holders can pile up, so memory keeps growing as the user scrolls through media. The map from views to their images also holds views long after they are gone. Both should stop keeping memory the app no longer needs.

`memoryCache` is built as `new LruCache(10 * 1024 * 1024)` with no `sizeOf` override. The comment already admits that this caps the count of holders, not bytes, so the cache never really evicts. I want `sizeOf` to return the length of the holder's `mBytes`, and 0 when it is still null. A holder is probably put into the cache while its bytes are still missing, and the cache probably measures an entry only when it is put. So when the load path sets `mBytes` and marks the holder LOADED, I put the holder again under the same key before `decodeHolder`. I still need to confirm that this really counts the bytes. The entry being replaced is the same object, already holding the new bytes, so a naive put could subtract exactly what it adds.

`processedBitmaps` is a plain `HashMap` keyed by views, so every tagged view stays reachable. A `WeakHashMap` lets entries drop once a view is collected. This only works if the values do not strongly refer back to their view keys, and that needs a look. A test should check that the cache's total size equals the loaded byte counts, that eviction starts past 10 MB, and that removing entries never leaves the size negative or inconsistent.